The IronSource bidding unit still lowercases ad network names with Kotlin's deprecated `toLowerCase(Locale)`, so the build emits deprecation warnings and the code will break once that API is removed. It should use the current standard-library equivalent, and network name mapping, warnings and pricing must behave exactly as they do now.

In `IronSourceBiddingUnit`, `info.adNetwork` is lowercased with `toLowerCase(Locale.ENGLISH)` in three places. The first picks the display name in the `when` ("facebook" → "Facebook", "mytarget" → "myTarget", and so on, with "IronSource" as the fallback). The second is in the unknown-source warning. The third is in the "Loaded with unknown price" warning. `toLowerCase` is deprecated in recent Kotlin in favour of `lowercase`, and `lowercase(Locale)` takes the same locale argument and returns the same result. Passing `Locale.ENGLISH` explicitly still matters. Without a locale argument, `lowercase()` uses the invariant locale, but keeping `Locale.ENGLISH` makes it obvious the call is not tied to the device locale. That matters for the Turkish-I problem, which would otherwise stop "IronSource"-style names from matching the lowercase `when` branches.

The fix is a direct swap at all three call sites, with no change in logic. The `Locale` import stays in use. The `when` branches, `priceAccuracy` values and the Facebook eCPM fallback remain as they are. A test should feed mixed-case network names such as "MyTarget" or "HyprMX" and check that the mapped demand source is unchanged, ideally with the default locale set to Turkish. It should also check that an unknown name still falls back to "IronSource" and produces the warning.